The video course screen records which section a user played and whether they finished it. It never says how far into the section they got. As a result, the video records list cannot show a position like "观看至2分钟10秒" for an unfinished section. The record should also carry the seconds reached. A record should also be written when the user leaves the screen mid-playback, not only at the points where one is written today, so that the progress reflects where they actually stopped.

Today addRecord in VideoXQActivity returns early when there is no logged-in "id" in preferences. Otherwise it posts vid, sectionid and isfinish on a background thread to HttpIp.Ip_Base. Nothing in it conveys a playback position. The records list probably expects a watch_time field on each record, since its tests store one and expect text like "观看至2分钟10秒". So the gap is on the sending side.

I'll read vv_Video.getCurrentPosition() and divide by 1000 to get whole seconds. I'll do this in addRecord itself, before the thread starts, and capture it in a final local. The read stays on the UI thread and reflects the moment the record is made, not some later moment when the thread runs. Then I'll put it into the params as watch_time. Doing it inside addRecord means the existing callers send a position too, with no change to their signatures.

For leaving the screen, I'll override onPause. If a section is the current one (playing != null) and vv_Video.isPlaying(), it records that section with isfinish "0". The isPlaying check matters: a screen where nothing was started, or playback already ended, shouldn't write a spurious record. I call super.onPause() first and read the position before the view is torn down. I'll also extend the class doc and the addRecord comment to say what a record now holds. A test should check that pausing mid-section sends watch_time equal to the current second for that section with isfinish 0. It should also check that pausing with nothing playing sends nothing.